Each Robolectric test class keeps its own copy of the wait-until-true helper, and the copies differ in how long they wait and whether they advance the main looper's clock. This makes slow tests flaky and inconsistent. Every test should wait the same way, with one shared limit.

In TopActivityTest, until idles the main looper, sleeps 50 ms, and repeats up to 300 times until the condition holds. It then idles once more and asserts. The other test classes have near-identical copies with limits of 200, 300 or 400. Some copies call idle(), and others call idleFor(50 ms) so that delayed posts and animations run. With this drift, a test that passes in one class can time out in another. I'm moving the loop into one shared helper with a single bound of 400 iterations, about 20 s at most. It has two entry points: until, which only runs work that is already due, and untilClock, which also advances the looper clock. A single method that always advances the clock would change behaviour for tests that don't expect delayed work to fire, so I keep the idle-only variant. TopActivityTest keeps its public until so its callers still compile, and it delegates to the idle-only form. That keeps its behaviour, except the limit grows from 300 to 400.

The classes that used idleFor, MiscJobsTest and Explorer, get the clock form. The rest get the plain one. The existing tests exercise the helper, and the final assert must still fail once the bound runs out.